The payment bridge code declares several locals far from where they get their value, and it wraps one cast in redundant parentheses. Examples are the HTTP client in the requery activity, and the checkout intent and payment object in the React module. This makes the code harder to read and review. The goal is to tidy these spots so that each variable is declared where it is first assigned, with no change in behaviour.

In the requery activity, the background thread declares `DefaultHttpClient httpclient` at the top of the lambda but assigns it only much later, just before `execute`. The delegate cast in the result path also has an extra set of parentheses around the whole expression. Neither does anything. I'll move the client declaration down to its assignment inside the request block. Nothing uses it after that block, so narrowing its scope is fine. I'll also drop the outer parentheses from the cast. The cast and the lookup of "com.paypal.android.RESULT_DELEGATE" stay as they are. So the call still throws NullPointerException when the extra is missing, as the existing comment says, and I'm not touching that here.

The React module has the same pattern: `Intent intent` is declared before the promise is stored, and `IPayIHPayment payment` is declared on one line and assigned on the next. I'll fold both into their assignments. The order of statements and the flag handling stay the same. This is purely a refactor, so existing payment and requery flows should behave exactly as before. A compile, plus a quick run of checkout and requery, is enough to check it.